When the merge screen reloads the document list, selected PDFs stay selected but lose the password the user already typed for them, because each entry is rebuilt from the fresh document data. Protected files then can't be merged without entering the password again. Selected items should keep their entered passwords across a refresh.

Right now, on a ResourceSuccess, the view model takes the paths of the items in itemNeedMerge where isSelected is true. It then rebuilds items from the fresh documents, keeping non-empty PDFs and setting isSelected by checking whether each path is in that list. Only the path survives the refresh. Any password the user entered on the old item is replaced by whatever the freshly loaded document carries, which is probably empty for most files. So a refresh quietly wipes the unlock info for encrypted PDFs that are still selected.

I'll key the previous selected items by path with associateBy. For each new document that has a match, I copy it with isSelected true and take the old password, falling back to the document's own password when the old one is empty. Documents without a match get isSelected false, which is the same as before. Other fields still come from the fresh data, so sizes and names stay current. A test should select a protected document, set its password, trigger a reload, and check that the item stays selected and keeps that password, while unselected documents stay unselected.